The coroutine classes in the app import Kotlin runtime types (Unit, Continuation, SuspendLambda, CoroutineSingletons, CoroutineScope, Function2, ResultKt) from app-local packages. Those package names differ from file to file and are not the real library types. These classes, including the one that shows the "something went wrong" toast, should resolve against the real Kotlin stdlib and kotlinx.coroutines types so they compile and interoperate with the actual coroutine machinery.

This class is a coroutine body that shows the generic error toast on a FaceDetectionActivity. Today it pulls ResultKt, Unit, SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope and Function2 from packages under com.selrabex.fotoaikeyboard, such as result, unit, lambda, continuation, intrinsics, scope and functions. Sibling classes import the same names from other packages: core.Unit vs unit.Unit vs lang.Unit, and coroutines.Continuation vs continuation.Continuation. So these are clearly not one shared set of types. The names match Kotlin's own runtime classes, and the lambda is meant to plug into real coroutine dispatch. That only works if it extends the real kotlin.coroutines.jvm.internal.SuspendLambda and receives a real kotlinx.coroutines.CoroutineScope.

I could unify the local packages into one shim, but that still would not interoperate with kotlinx.coroutines. Pointing every import at kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions.* and kotlinx.coroutines.* is simpler and correct. App types like ResourceUtils and ToastUtils stay as they are. The same swap is needed across the other coroutine classes. Compilation is the main check, and a test should confirm the toast lambda runs under a real scope.